The dialog methods on BaseView have misleading parameter names. The shorter single- and double-button overloads call their first argument a title and their second a message. In practice the first is shown as the message and the second as button text. Callers reading the interface pass the wrong strings. The names should match what each argument does.

In BaseActivity, the three-argument showSingleButtonDialog passes its "title" and "message" straight into dialogManager.showSingleButtonMessageDialog(message, positiveButton, listener). That overload uses the app name as the title. So the interface's "title" is really the message and its "message" is really the button text. The five-argument showDoubleButtonDialog passes title and message the same way to the short showDoubleButtonMessageDialog. It is probably the same mismatch, but I still need to check that DialogManager signature. The yes/no naming also implies meaning the dialog doesn't enforce, so I'll use left/right button text and listeners instead. I'll rename everywhere rather than swap argument order, because swapping would silently change what every existing caller displays.

This is a rename only. Java parameter names don't affect call sites, so callers keep compiling and the same strings land in the same places. I'll make the BaseActivity overrides match, and drop the odd "Mock" suffix from the DialogManager listener parameters and their javadoc. A test should check that the short single-button overload shows the app name as the title, the first argument as the message, and the second as the button. It should also check that a null listener still just cancels the dialog.